The photovoltaic station mapper does not build cleanly. The "days until next payment" text is parsed wrongly next to the Chinese 天 suffix, and the station info list is loosely typed as Any. I want it compiling, with strongly typed info items.

In the payment notice, the template "$daysUntilNextPayment天" depends on Kotlin deciding where the identifier ends. Kotlin identifiers may contain Unicode letters, and 天 counts as one. So the compiler probably reads the whole thing as a reference to a variable named daysUntilNextPayment天 and fails to resolve it. Bracing the name fixes the boundary and keeps the output unchanged: the value, or "- -", followed by 天. I prefer that over splitting the concatenation, because it is the idiomatic fix.

The info list is currently declared as MutableList<Any>. Whatever consumes it, probably the station item or an adapter touched in the other files, should get a list of ItemType, so I narrow the declaration to MutableList<ItemType>. Every element added to infoList further down then has to be an ItemType. I still need to check that each one is, and that the setter it feeds accepts that type. A test should pin the formatted notice text with and without a value, and the infoList contents.